The Southwest panel tests check the programs a portrait 32×64 panel receives. They never check that a user can actually see and tap the controls on the first screen and on the page it opens. Those controls are the device, 15 and 30 buttons, then exit, previous, reset, next and the pager. A layout regression could hide them, or show the landscape variants in their place, and every existing test would still pass. Each page should be covered so it shows its own portrait buttons and not the orientation ones.

Today the Southwest tests open pages through the vertical ids, such as select_30_tv_vertical, and then only assert on s.panel.programs. Clicking a view in Robolectric does not prove it is visible or tappable. So if the portrait layout failed to inflate, or the landscape copy were shown, nothing would fail. Other device tests are gaining reachability checks that loop over ids and call TestApp.assertReachable. The MUi reachable helpers that do this probably belong to the coolledm test package, so here I loop over the ids and call TestApp.assertReachable directly. That avoids reaching into another package's helper.

The new test starts a connected Southwest session at 32 by 64 with the same last argument, 2. It checks that device_ibt_vertical, select_15_tv_vertical and select_30_tv_vertical are reachable. It also pins the negative case: select_15_tv_orientation is not shown. Then it opens the 15 page and checks that exit_ibt, previous_tv, reset_tv, next_tv and view_pager are reachable, and that next_tv_orientation is not shown. Checking isShown rather than merely null catches a layout where both variants exist but the wrong one is visible. I need to add the assertFalse import.